The phone-number screen's view model reports its errors through a small helper named handleError. The helper only passes its arguments on to the coordinator's showError, and its comment says the errors are "released with the view model", which the helper does not do. The extra layer makes it harder to see what actually shows the error dialog. I want the view model to report errors straight through the coordinator's own error API, and the helper removed. The dialogs, retries and dismiss behaviour must stay exactly as they are for the country-list and OTP flows.

Today MobileNumberViewModel calls mobileNumberCoordinator.handleError with error, retryAction and dismissAction in five places. One is the missing-country-data branch of loadCountries, and another is its failure branch, which falls back to UNKNOWN_ERROR when the result has no error type. The last three are the OTP branches of providePhoneNumber: the two no-data cases and the non-SERVER_ERROR failure case. handleError is an extension on ViewLifecycleCallbacks that forwards its three arguments positionally to showError. So the coordinator is probably a ViewLifecycleCallbacks, and the helper adds nothing except different parameter names and a comment that does not match what it does.

I'll call showError directly at each site, using its own parameter names: errorKey, retry and cancel. Then I'll delete the extension. I could keep the wrapper and only fix its comment. But it would still be a second name for the same operation, and anyone reading the view model would still have to look through it. Switching from positional forwarding to named arguments means the mapping now depends on showError's parameter names and not their order. Before I rely on that, I need to confirm that errorKey is the error, retry is the retry action and cancel is the dismiss action. The wrapper also returned whatever showError returned. None of the call sites use a result, so that should not matter.

The lambdas themselves stay as they are. In the country flow, retry calls loadCountries again. Cancel cancels the navigator only if it is active, clears it either way, and puts countriesState back to Idle. In the OTP flow, retry calls providePhoneNumber with the same dialCode and phoneNumber, and cancel does nothing. SERVER_ERROR still skips the coordinator call. Before I delete handleError I need to search the project for other callers, since any leftover call would stop compiling. The unrelated ErrorHandler.release extension next to it stays.

Tests should pin down that each error path calls showError once, with the right error. That means NO_DATA_ERROR for the missing-data branches, the result's own error for failures, and UNKNOWN_ERROR when a failed country load has no error type. Invoking the captured retry should call loadCountries or providePhoneNumber again with the same arguments. Invoking the country cancel should cancel an active navigator, clear it and set countriesState to Idle. An OTP failure with SERVER_ERROR should not reach showError at all.